Several ViewBinding classes, including the one for MyAssetActivity, call their view-lookup helpers through `butterknife.internal.Utils_2`. That name does not appear to match the helper class the ButterKnife library provides, so these binders probably fail to compile or link, and the screens that rely on them (the asset list, unit list, package list and admin job list) cannot bind their toolbars, lists, buttons and click handlers. Every binding class should use the library's own internal helper so the project builds and view binding and click dispatch keep working exactly as before.

Right now the MyAssetActivity binder imports `butterknife.internal.Utils_2` and routes every lookup through it. It calls `findRequiredView` and then `castView` for Tback, addOrder and addAsset, which are both fields and click targets. It calls `findRequiredViewAsType` for Ttitle, toolbar, recycleView, swipe, errorText and errorLayout. The views that take clicks are stored in fields like `view2131296316` and get a `DebouncingOnClickListener` that forwards to `target.onClick`. That wiring is fine. The only questionable part is the helper class name. I can't say where the `_2` suffix comes from. The ButterKnife runtime's helper is probably just `butterknife.internal.Utils`, so `Utils_2` most likely doesn't resolve.

The same pattern shows up in the binders for MyUnitActivity, GetPackageActivity and AdminJobListActivity. Each imports `Utils_2` and uses the same static methods, though the GetPackageActivity binder never calls `castView`. So this isn't one stray typo in one file. Every generated-style binder in the project needs the same rename, and I still need to search the rest of the project for any leftover `Utils_2` reference so none is missed.

Another option would be to add a local `butterknife.internal.Utils_2` class that forwards to the real helper. I don't want that. It puts an app-owned class inside a library package, copies library internals that can drift on a library upgrade, and keeps a confusing name alive. Pointing the import and each call site at `Utils` is a mechanical change. It keeps every binder in the shape the library expects, and the method names and argument order already match the helper's signatures: source, id, description, and a class where a cast is needed.

Nothing about behaviour should move. The resource ids stay the same. The description strings stay the same, for example "field 'Tback' and method 'onClick'" and "field 'addOrder'". Those strings end up in the exception message when a required view is missing, so keeping them untouched keeps failure messages stable. The cast targets stay the same too: AppCompatImageView, FloatingActionButton, CardView and the rest. The debounced listeners and the `view2131296316`/`view2131296375`/`view2131296369` fields are left alone, so whatever unbind logic clears those fields keeps working. One thing is still worth a look: any `unbind` method in these files shouldn't be using the old helper either.

Edge cases are limited. `castView` throws when the id's view isn't of the expected type, and `findRequiredView` throws when the view is absent. Both keep that contract, so a layout missing `addAsset`, for example, still fails loudly at bind time instead of leaving a null field. In AdminJobListActivity, ids like `R.id.TTitle` and `R.id.TBack` differ in case from the field names. I'm not touching those; only the helper reference changes.

For verification, the main point is that the project compiles with no remaining reference to `Utils_2`. After that, an instrumented or Robolectric-style test should inflate each affected activity and check that the bound fields are non-null and of the declared types. It should also check that a click on Tback, addOrder or addAsset reaches `onClick` exactly once when two taps arrive back to back, which pins down that the debouncing wrapper is still in place.